The welcome-screen presenter still depends on older helpers: a separate logger, a custom stream wrapper and its empty fallback, shared scheduler transformers, the old menu-root item type enum, and the view's previous onboarding call. Those are being retired across the app, so the presenter needs to build against the current logger, plain RxJava streams, the current menu item type and the view's current onboarding method. Startup behaviour must stay the same: the login mode is loaded, the menu is cached, offers are shown, and the app still chooses between push prompt and onboarding even when the cached menu cannot be read.

Right now the presenter fetches and then calls loadNavigationMenu whether the fetch succeeds or fails, logging the error through Logger. loadNavigationMenu reads the cached menu and deletes the MenuData entry when it cannot be read. It turns the result into the custom stream with toStream, swallows errors with onErrorResumeNext returning ApiStream.empty(), and applies SchedulerTransformers.forObservable(). In onNext it caches the menu only when menuData and its items are non-null, and calls showOffers once for every item whose subMenu is non-null and whose type is MenuRootElement.MenuItemType.More. On completion it picks the push onboarding or the regular flow. The login-mode branch uses loadMenu with SchedulerTransformers.forSingle(). In the denial branch, the view shows content and the denial counter is incremented, and otherwise showOnboarding is called.

The need comes from the wider cleanup. Logger, ApiStream, SchedulerTransformers and the MenuRootElement enum are going away in favour of Logger2, RxJava's Observable, and MenuItem.MenuItemType. The app class is already moving to MenuItem and Logger2. So I switch the log calls to Logger2, use toObservable(), and fall back to Observable.<MenuData>empty(). The More check moves to MenuItem.MenuItemType.More, and the onboarding call becomes openOnboarding on the view.

For threading, I replace both compose calls with subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The transformers probably did exactly that, so writing it inline keeps the behaviour without depending on a helper that is being removed. A SchedulerProvider type exists elsewhere in the project and could be injected instead, which would make testing easier. But that means changing the constructor and the DI wiring for this presenter, and I would rather keep this change to a type migration. The cost is that tests must override the schedulers through the RxJava and RxAndroid plugin hooks.

The key edge case is the error fallback. An empty Observable still completes, so when the cached menu is unreadable, onComplete still runs the push-versus-onboarding decision. That is the reason for the comment about replacing the error with an empty stream. The null checks on menuData and items stay. The loop still calls showOffers once per qualifying More item. Other things need to line up: the repository's cached read must expose toObservable(), loadMenu must return an RxJava type that supports subscribeOn and observeOn, WelcomeView needs openOnboarding, and MenuItem must define MenuItemType with More. All of these still need a check across the project.

A test should use trampoline schedulers. It should check that an unreadable cached menu leads to deleting MenuData and then still showing either the push onboarding or the onboarding. It should check that a menu with two More items that have submenus calls showOffers twice, and that a menu with null items is neither cached nor offered. It should check that a null login mode sets the login mode from loadMenu before navigating. Finally, it should check that the non-denial path calls openOnboarding while the denial path shows content and increments the counter.